Several image-loading helpers in LyGlideUtils misbehave outside the happy path. The fixed-width loader that resizes the view to the image's aspect ratio is not bound to its ImageView, so an older request can finish late and overwrite a newer image, for example when list rows are reused. The similar loader beside it shows nothing when a load fails, even though an error image is configured. loadImageViewAnim leaves its loading dialog open forever if the request is cleared instead of succeeding or failing. Each of these should behave correctly: right image, error image on failure, and no stuck dialog.

Today the first fixed-width helper loads into an anonymous SimpleTarget<Bitmap> sized finalWidth by Target.SIZE_ORIGINAL. In onResourceReady it reads the bitmap's width and height, scales to the target width while keeping the aspect ratio, and rewrites the ImageView's layout params. Because a SimpleTarget is not attached to the view, Glide cannot tell that a later load aimed at the same ImageView should cancel this one. Late results can therefore land on a recycled view, and placeholder, error and clear states never reach the view.

For that helper I want to move to BitmapImageViewTarget(imageView) and do the resize work in setResource instead of onResourceReady. A view target ties the request to the view, so starting a new load on it clears the old one, and the inherited placeholder, error and cleared handling works. The request size has to stay the same: I move the finalWidth by SIZE_ORIGINAL into .override(...). Otherwise the view target would measure the view, which the comment says must be ignored. setResource can receive null when the request is cleared, so in that case I hand straight to super.setResource(null) and skip the bitmap maths, which would otherwise throw. Whatever the remaining body does to put the bitmap on screen still needs a look, to confirm it does not lean on SimpleTarget-only behaviour.

The second helper has the same shape, but here I only need the failure case fixed. I keep its SimpleTarget and override onLoadFailed so it puts the errorDrawable on the imageView. The error drawable is currently dropped because the default target does nothing with it. Converting this one to a view target too would be more invasive, and the complaint about it is only the missing error image.

In loadImageViewAnim the dialog is shown before the request starts and dismissed only in the success and failure callbacks. If Glide clears the request, for instance when the lifecycle stops it, neither callback fires and the dialog stays up. I override onLoadCleared to dismiss the dialog and mark the target as cleared. If the request later restarts, onLoadStarted shows the dialog again, but only when that flag is set. The first onLoadStarted must not call showDialog(3) a second time, because the dialog is already showing from before the request began. The flag is reset on restart, so a second clear and restart cycle behaves the same way.

Tests should check four things. Loading two URLs in a row into the same ImageView through the first helper leaves only the second image and its computed layout size. A failing URL through the second helper shows errorDraw. For loadImageViewAnim, clearing the request dismisses the dialog, a restart shows it exactly once, and a normal load shows it once and dismisses it once.